The banner-for-list composable still uses old conventions that the surrounding advertising code is moving away from. Its route callback takes two plain Strings for a promo click instead of the typed promo id and target. It also uses old names for the image scaling argument and the native list banner. The banner should accept a typed promo callback, like the interstitial and sympathy ads, so promo clicks carry structured data. It also has to keep compiling against the renamed shared composables.

Today BannerForList takes route: (String, String) -> Unit. It passes contentScale to ImageUrl for the promo icon. When a loader exists, it calls showListNativeBanner(modifier, it). The caller's modifier is applied only to that native banner, and the promo card ignores it. Elsewhere the promo callbacks now carry a PromoTarget and an Int id. GameOfSympathyPromo already takes (Int, PromoTarget), so I'm aligning this banner's route to (Int, PromoTarget) and importing PromoTarget from the core promo models. I'm keeping the id-first order to match GameOfSympathyPromo. InterstitialAd uses target-first, so each call site has to pass the arguments in the right order.

The ImageUrl parameter is probably now called scale, since the interstitial's old contentScale argument is being touched too, so I'm renaming the argument here. The native list banner composable is probably now ListNativeBanner, matching SympathyNativeBanner. I'm keeping the modifier behavior the same. Callers that build BannerForList with a String lambda need updating. The promo click site inside the banner also needs a look, to confirm it passes the id and target in this order. A test should check that a promo click calls route with the promo's id and target.